The card input filter relies on a separate strings helper just to check whether typed text is a number. That helper is being dropped from the card code, so the filter should do this check with standard Kotlin parsing. Expiry formatting must behave exactly as before.

In mode 0, the expiry path, the filter null-checks source and dest. It then asks DateParser.toIntOrNull whether the typed source is an integer. Only then does it look for a slash in dest and pad a single month digit above 1 into "05/". DateParser lives in the strings helper package. The card code is moving off that package: CardFormWatcher is also replacing StringReplacer with String.replace. So this filter's only remaining use of the package is this one check.

The file already imports kotlin.text.StringsKt for StringsKt.contains, so StringsKt.toIntOrNull fits without a new import, and the DateParser import can go. I still need to confirm the two helpers agree on edge cases. Kotlin's toIntOrNull returns null for empty text, which covers deletions, and for non-digits. It may accept a leading sign, which could differ from DateParser. Tests should pin that typing 5 into an empty expiry gives "05/", that a digit typed after an existing slash is kept as typed, and that empty or non-numeric input skips the formatting branch.